The launcher installer copies its bundled APK to the root of shared external storage before installing it. That location is outside the app's control: other apps can replace the file, and storage may be unavailable. The temporary package should live in the app's own storage instead.

Today `tempApkPath` is a final field built when the activity is constructed, from `Environment.getExternalStorageDirectory()` plus "jalvaza_launcher_temp.apk". `installApk` copies the asset there with `copyAsset` and then registers for package added and removed broadcasts. I want the file under `getFilesDir()`. That needs a live Context, which the activity probably lacks at field-initialisation time. So I make the field non-final and assign it at the top of `installApk`, before the copy. Anything else that reads `tempApkPath`, such as cleanup after install or the intent URI, probably runs only after `installApk`, but I still need to check that. The system installer runs as a different app and must be able to read the file. So I mark the file world-readable after copying. Whether the files directory itself lets the installer reach the file still needs a look.

The tests must follow the new location. `tempApk()` should resolve against the application's files directory. The copy-failure test used to wipe external storage, which no longer affects the target path. Instead it can create a directory at the target path, so the copy fails and the install-error toast still appears with no activity started. That removes the `Comparator` import.